Several methods store a result in a throwaway local variable only to return it or copy it on the next line. Examples are getVersionName and the darker-colour helper in ManagedActivity. The code should return or assign values directly so it is easier to read, with no change in behaviour.

In getVersionName, the versionName from getPackageManager().getPackageInfo is put into a local v and then copied into value. If NameNotFoundException is thrown, value keeps its "1.0" default. The colour helper builds hex2 with String.format("#%06X", 0xFFFFFF & color) and then returns it. Neither temporary adds meaning. The same pattern shows up in School's theme helpers, in Chapter, and in Database's bolding and row-joining loops, so I'm cleaning them up together.

In getVersionName I assign straight to value inside the try, so the "1.0" fallback still applies when the exception is thrown. I return the formatted string directly. The format string and the 0xFFFFFF mask stay exactly as they are, so the output can't drift. Both versions do the same thing, so no new test is needed. Any existing checks on the version fallback and on the darkened hex output should still pass unchanged.